Several shared static fields in GameUtils have names that say nothing about their purpose. ENABLED, STEP, PLAYER_SLOT, INT_MODE, CURSOR, PHASE and OFFSET_X/OFFSET_Y hide what they do: the sound switch, weapon power, shot timers and intervals, and logo sequencing. They should be renamed for clarity, with identical behaviour and with the tests kept compiling and passing.

Today ENABLED is the global sound switch. The title options screen sets it with keys 10 and 12 and uses it to grey out menu labels, and PlayScreen checks it before starting music. STEP holds the weapon power, where the tens digit is the type and the units digit is the level. PLAYER_SLOT and INT_MODE count down to the next primary and secondary shot, reloaded from CURSOR (4) and PHASE (10). OFFSET_X and OFFSET_Y hold the logo index and frame timer. Renaming these to SOUND_ON, POWER, SHOT_TIMER, SECOND_SHOT_TIMER, SHOT_INTERVAL, SECOND_SHOT_INTERVAL, LOGO_INDEX and LOGO_TIMER is a pure rename. OFFSET_Z probably stays as it is until its use is clear.

Because these are public statics, every reference has to move together. That covers TitleScreen, PlayScreen, Enemy, Unit and the tests, including this menu test, which asserts the sound flag after pressing RIGHT and LEFT in options. The test should still pin down that RIGHT turns sound off and blocks music, and that LEFT turns it back on.